The welfare activity list loader still hands its results out as the older welfare bean, while the welfare screens are being moved onto the single welfare info model that the sibling list loader also moves to. Having two models for the same activity forces callers to convert between them or keep both in sync. I want this loader to parse activities straight into that info model and pass the same type to its listener. Paging, the raw-array caching and the cache fallback should behave exactly as they do now.

Today WelfareActivityLoader is an AsyncTask typed on ArrayList<WelfareBean>. fetchActivityList reads the URL from strings[0] and requests a page. Going by the class comment, it caches the raw array and falls back to the cache when the response is empty. parseActivityList walks the JSONArray and builds a list of UserAvatarBean entries for each object. It then fills a new WelfareBean through setId, setTitle, setImageUrl, setDetailImageUrl, the create, start and end times and setUserAvatarBeans, and appends it to the welfareBeans list the caller passed into the constructor. It also moves currentActivityId forward to each parsed ID. deliverResult then calls onLoaded(currentActivityId, welfareBeans, cache) on the listener.

The problem is purely one of type. The welfare code is settling on WelfareInfoBean, and WelfareListLoader makes the same switch, so this loader would be the odd one out still producing WelfareBean. The fix is to change the element type everywhere it appears: the AsyncTask generic parameter, the field, the constructor parameter, onPostExecute, doInBackground, fetchActivityList, deliverResult, parseActivityList and the OnWelfareActivityLoadedListener.onLoaded signature. Two setters have different names on the new model, so setId becomes setID and setUserAvatarBeans becomes setAvatars. Before relying on it, I still need to confirm that WelfareInfoBean exposes every other setter the parser calls, namely the title, image URLs and the three timestamps.

I considered keeping WelfareBean here and converting to the info model in the listener. I'd rather not. It would keep two models alive, add a copy step on every page, and leave this loader inconsistent with WelfareListLoader, which also moves to the new type. Changing the produced type at the source is the smaller, clearer move, even though it breaks every implementer of the listener at compile time. Here that is useful, because the compiler will point me at every call site.

On edge cases, the cache holds the raw JSON array rather than parsed beans. Nothing stored under the old type can come back out, because the fallback path re-parses through the same parseActivityList and therefore yields the new bean as well. CacheStore.getAsJSONArray copes with either a stored JSONArray or a string, so that path does not depend on the bean change. The parser's behaviour does not move: a malformed object still lands in its catch, the list passed in is still appended to rather than replaced, and the cursor semantics stay the same.

Beyond this file, everything that constructs the loader with an ArrayList<WelfareBean> or implements OnWelfareActivityLoadedListener has to switch to the new type. The adapters and screens that read the ID or the avatars from the bean probably need the renamed getters too. The same sweep touches WelfareListLoader and BeautyImageTask, whose header bean becomes ImageCycleBean. Once nothing references WelfareBean, I'll check whether it can be deleted, but that needs a project-wide search first.

A test should feed parseActivityList a small JSONArray with two entries carrying avatar data. It should assert that each resulting bean reports the right ID, title, image URLs and times, and that its avatar list matches the input. It should also check that currentActivityId ends up at the last entry's ID and that the entries were appended to the list instance passed into the constructor. A second case should drive the empty-response path with a cache primed with the raw array and confirm that the listener receives the same beans through the same callback.